The plugin's server tests run in whatever time zone the build machine uses, which is often GMT. Any bug in how durations or the tick clock's time of day depend on the default zone can therefore go unnoticed. The tests should run off GMT, and leave the machine's zone unchanged.

ServerTest is the shared base for the server tests, such as JobsTest and RulesTest. Right now it sets up a temp folder and a StandInServer, and holds a table of glyphs. Nothing fixes the JVM default TimeZone, so timers, countdowns and the tick clock are formatted in whatever zone the machine uses. If that zone is GMT, code that formats a duration as a Date in local time looks correct even when it is wrong. I want every test to run in a zone off GMT. GMT+05:30 is a good choice because the half-hour offset also shifts minutes, not just hours.

I'll set the default zone in a @BeforeEach method. A @BeforeAll would not do, because the restore has to happen per test. I'll capture the original default in a field when the instance is created and restore it in @AfterEach, so the change does not leak into other test classes in the same JVM. The new tickClockShowsTheTimeOfDay test depends on this. It compares the tick clock against the local wall-clock time, and it turns that time into a countdown of milliseconds parsed in GMT. The test should pin down that the countdown drawing matches the tick clock's drawing, which is only meaningful when the local zone differs from GMT.